The Fate dice screen no longer builds against the rest of the app. Its fragment still extends the base fragment from its old package, asks MainActivity for a component accessor that the other screens no longer use, and refers to view ids that the Fate layout's binding probably no longer generates. Until the fragment matches the current base class, the activity's injection entry point and the layout's actual ids, the app cannot be built or launched. Adding, removing, rolling and clearing Fate dice, and showing the coloured result, should work as before.

FateRollFragment is a thin view over its presenter. In onCreate it injects itself through MainActivity, then it wires three listeners: add a die, clear all dice, and roll. Dice are ImageViews added to a container in the FateBinding. Tapping one removes it, reading its child index before the view is detached so the presenter drops the matching pool entry. After a roll, showDiceRolls walks the values and sets the plus, blank or minus face on each child by index. showResult shows a separator and a coloured total text, and hideResults hides both again.

The code breaks at its edges, not in its logic. BaseFragment is imported from app.base, but the base classes now sit in a base package, as the new FatePresenter's import of base.BasePresenter and the L5R fragment's matching import show. MainActivity is asked for getActivityComponent(), while the L5R fragment now injects through getAppComponent(), so that is the accessor to use. The binding fields addDieButton, clearButton, rollButton, diceContainer, resultTitle and resultText are probably not ids in the Fate layout. They look like names someone expected rather than names the layout defines. FateBinding is generated from the layout, so its fields have to match the layout's real ids. Those are probably fateDie, stdClearButton, stdRollButton, fateActualDiceGrid, separator2 and totalTv, which I still need to confirm against the XML.

I could rename the ids in the layout to match the fragment's friendlier names. But the std prefix on the clear and roll buttons suggests those ids follow a convention shared with the standard screen, and other code or tests may look them up. Renaming in the layout would spread the change into resources I don't own here. Changing only the fragment's references keeps the layout stable. It does leave odd names, such as separator2 standing in for the result title, but that is cosmetic. I also won't add a getActivityComponent alias to MainActivity. Two names for one injection point would only invite the same drift again.

Behaviour should stay the same. removeDie still takes the index before removeView. showDiceRolls still returns at the first value that is zero or less, so freshly added, unrolled dice keep their default face. A die with no matching child would throw on the cast, and that risk is unchanged. showResult keeps its colours: green with an explicit plus for positive totals, red for negative, black for zero. The label table still covers only some totals. Anything outside it, such as -3, shows just the number. Sizes are still applied after addView, because the ImageView gets its layout params from the grid only then.

Other places need the same treatment. The L5R fragment is moving to the same base package, the same getAppComponent call and its own layout ids. The new Java FatePresenter calls fragment.showDiceRolls and fragment.setDiceSize, so those must stay public with matching signatures. I need to check that the Dagger component declares inject(FateRollFragment), and that BaseFragment in its new package still provides whatever the fragment overrides.

The launch test only proves the app starts on the Standard screen with its nine buttons. For Fate I'd want a Robolectric test that opens that screen, taps fateDie, and checks that a child appears in fateActualDiceGrid. It should then tap stdRollButton and check that separator2 and totalTv become visible with text starting with a space and a signed total. Tapping stdClearButton should empty the grid and hide both views. Tapping a die should remove exactly that child.